The proof-upload helper in the Loft service jobs test waits for the proof image view to have any drawable after a photo is picked. If the dialog already shows a placeholder image, that wait passes at once and the test races ahead before the compressed photo appears. The wait should last until the picked photo is actually shown.

Right now `uploadProofInDialog` picks a photo by clicking `rIvProofFileImage`, then waits until that ImageView's drawable is non-null, and then presses `tvSure`. That only works if the view starts out empty. If the layout or dialog sets a default image on `rIvProofFileImage`, which is probably the case now, the condition is already true before the pick finishes. The confirm click could then run before the compressed photo is set, and the later check that a `payFile` exists for the order becomes flaky.

I'll record whatever drawable the view has before picking, possibly null, and wait until the drawable is a different object. I compare by reference rather than equality because Drawable equality isn't meaningful, and any replacement means the photo has loaded. This still works when the initial drawable is null. The rest of the helper stays as it is: confirm, wait for the dialog to close, then assert the upload in the store.